In FacebookShare, the third parameter of shareLinkWithFriend is called sharePicture, yet it is parsed as the link's content URL while ShareManager.shareUrl supplies the image. The name misleads anyone passing arguments. It should say that it carries the link, so callers pass the right value.

Today shareLinkWithFriend(PlayerEntry player, String title, String sharePicture) builds a ShareLinkContent whose content URL is Uri.parse(sharePicture). The image URL comes from ShareManager.shareUrl, and the description is title. So the argument named "picture" is really the shared link. This is a naming bug, not a behavioural one. The fix is to rename the parameter to shareLink and update its one use in setContentUrl. The method keeps its position, type and behaviour, and it still skips the login check and goal tracking, as its comment says. I will not swap which value feeds content versus image. That would change what friends receive.

The caller in FacebookManager, inviteUser, names its own third parameter description and passes it straight through. It should become link as well, so the chain reads the same. shareFeed's parameters there also look misnamed compared with shareLink and probably deserve the same cleanup. No test should see any change in behaviour. At most, a check that inviteUser's third argument ends up as the content URL pins it down.